The message classes in hms.protocol, such as ExitRoomReq, EnterRoomReq, AddRoomReq and UpdateMsgTimestampReq, are written against short, unclear type names (zk, zr, zn, zs, zt, zy, gag, aaa, zo.a) rather than the Wire protobuf runtime and okio types they stand for. That makes them hard to read and review, and ties them to those names instead of the real library API. They should be expressed directly in terms of the Wire and okio public API. Wire-format behaviour must not change: the same tags, unknown-field round-tripping and enum fallback, and the same Parcelable support.

ExitRoomReq extends zk. Its ADAPTER is a zr subclass whose constructor is given zn.LENGTH_DELIMITED. Its fields carry @zy(a = tag, c = adapter string). The adapter's encodedSize adds unknownFields().n(). Encode writes the unknown fields with writer.a(...). Decode opens with reader.a(), loops on reader.b() until it returns -1, sends unhandled tags through reader.c() and fieldEncoding.a().decode(reader), and closes with reader.a(token). An unrecognised status is caught as zr.a and stored as a varint from e.a. The short constructor passes gag.a, equals compares fields with aaa.a, and the builder extends zo.a. None of these names says what it is, but each one's role is clear from how it is used.

Matched by role, each name has a direct Wire or okio counterpart. The base message becomes AndroidMessage and its creator comes from AndroidMessage.newCreator. The adapter becomes ProtoAdapter, the encoding becomes FieldEncoding, and the writer and reader become ProtoWriter and ProtoReader. The reader calls map to beginMessage, nextTag, peekFieldEncoding and endMessage, and the writer call maps to writeBytes. The unknown-field blob becomes ByteString: ByteString.EMPTY for the empty value and size() for its length. The null-safe equality becomes Internal.equals, the builder base becomes Message.Builder, and the enum failure becomes ProtoAdapter.EnumConstantNotFoundException with its value field. The annotation becomes @WireField(tag, adapter). For the repeated list in AddRoomReq it also takes label = WireField.Label.REPEATED, and that class's list helpers map to Internal.newMutableList and Internal.checkElementsNotNull.

I could keep the short names and add thin aliases or subclasses over the library types. That would leave every class as hard to read as it is now and add a layer to maintain. A direct, one-to-one swap of types and method names keeps the control flow byte-for-byte identical, which makes each class easy to check against its current form. I do the same sweep across EnterRoomReq, AddRoomReq, UpdateMsgTimestampReq and the other message classes in the package, so nothing is left half on each API. Each file gets the same block of Wire and okio imports. Whether every import is used in every file still needs a look.

Some behaviour has to come through untouched. roomId is UINT32 held in a signed Integer, so 4294967295 still reads back as -1. In the enum path, a recognised value replaces userStatus with the last one winning, and an unrecognised value becomes an unknown varint at tag 3. The existing comment notes that encode then writes tag 3 twice, and this swap leaves that as it is. Unknown tags still go through the raw adapter for their encoding and are appended by encode. equals still includes unknownFields(). I keep the adapter strings in the annotations exactly as they are. Whether the "beauty_video..." strings resolve to CallEndReason at runtime still needs a separate look.

Outside these files, the build has to depend on the Wire Android runtime and okio so that these imports resolve. I also need to confirm that every former use of the old names across the project is covered, and that none of them is referenced elsewhere in a way this sweep would miss.

Tests should encode and decode an ExitRoomReq and get an equal object back, and check that encodedSize matches the length of the encoded bytes. They should show that an unknown tag survives a round trip and affects equals. Decoding a tag 3 varint outside the CallEndReason values should leave userStatus null and keep the value as an unknown field. Tests should also cover roomId 4294967295 coming back as -1, and a Parcel round trip through CREATOR producing an equal message. The same round-trip and size checks are worth running for EnterRoomReq, AddRoomReq (including the repeated acceptUserIds) and UpdateMsgTimestampReq.